StreamBuffer keeps its command byte in a public field named `value`. The name says nothing about what the byte is. Callers such as Connection write `message.value` as the command on the wire, so that code reads poorly. The field should be named for what it holds: the command.

Both StreamBuffer constructors take a `command` parameter and store it in the public byte field `value`. Elsewhere that field is read back as the message's command. Connection writes `message.value` as the leading byte before the length and payload, and StreamBufferTest passes `out.value` into the reading constructor and asserts on `in.value`. The generic name hides the field's role. I want the field itself called `command`, matching the parameter. In the constructors I then assign with `this.command = command` so the field, which the parameter shadows, is the one assigned.

I could add a getter instead, but the field is already public and read directly. A plain rename keeps things minimal and leaves behaviour unchanged. Every reader has to follow: Connection's `writeByte` call and the test's construction and assertion. Other uses of `value` elsewhere in the project probably exist and still need a look before this compiles. The existing round-trip test, asserting the command is 7 after reconstruction, should keep pinning down that the byte survives.